The banner carousel crashes when a page is built before any banner data has loaded, because the page-instantiation code looks up an item even when no real position exists. Until the banners arrive, the carousel should simply show empty pages instead of crashing.

In instantiateItem the adapter creates an ImageView, tags it with the position, attaches lightBanner as the click listener, and then always calls lightBanner.items.get(realPosition) to build a width-specific URL through ImageUrlCache and hand it to imageLoader. When the banner list is still empty, realPosition comes out negative, presumably from the mapping from pager position to item index, so the get call throws. The smallest fix is to keep building and adding the page but skip the URL lookup and displayImage whenever realPosition is below zero. The pager still gets a view for every position it asks for, and the page stays blank until real data arrives.

I would rather not change the count the adapter reports, because the endless-scroll setup probably relies on it. I still need to check how realPosition is computed for an empty list, and whether other spots, such as the click handler reading the tag, also index into items. A test should instantiate a page with no items and check that it does not throw and that no image load is requested. With items present, it should check that the load still happens.